The settings screen's class is called MenuScene2, and MainScene keeps it in a field named touchHandler. Neither name says what the thing is, so code and tests that reach the settings screen are hard to read. The settings screen and its holder should carry names that say "settings screen".

Today the settings screen is the class MenuScene2, a Screen built from the MainScene. MainScene holds it in touchHandler, which suggests input handling rather than a screen. Every settings widget takes a MenuScene2 as its owner: PanelState (the backdrop, frame, back arrow and title), Panel, MenuPanel, SliderControl, VolumeControl, BackButton and PrivacyPolicyItem. The KDoc in PanelState also names MenuScene2.primaryPanel. This is a pure rename with no behaviour change. I could keep the old class name and only rename the field, but then the type would still be meaningless. So both become SettingsScreen and settingsScreen.

Each constructor parameter type and each doc reference has to follow, including the PanelState comment. SettingsTest's helper should return the new type, and it waits on scene.settingsScreen. Other files that mention MenuScene2 or touchHandler probably need the same update, and a project-wide search should confirm nothing is left. The existing settings tests passing unchanged in behaviour is the check that the rename is complete.